The tests for auto-popup limits no longer compile against the current code. The fake time-sync object's `fetchServerTime` returns a value, and the assertions read `shownCount` and `lastShownAt` off the stored popup rows, but the production interface and entity no longer look like that. The tests need to build again and keep checking the limited-count and period behaviour.

The test file has a fake time-sync implementation whose `fetchServerTime(offset: Long)` is written as an expression body returning `now`. Production code probably changed that interface method to return Unit, so the override no longer type-checks. The stored row read through `dao.rows[...]` is probably also a Room-style entity whose fields are now named `count` and `date` rather than `shownCount` and `lastShownAt`. Since no production code changes here, the tests should follow the current API and not the other way round. Reverting the interface or adding alias properties to the entity would spread test concerns into shipping code.

So the override becomes an empty suspend function body. The fake clock's `now` is still read directly by the tests, so nothing that depends on the fetched time is lost. The assertions switch to `count` and `date` with unchanged expected values. For the limited-count case, three calls against a popup with count 2 still yield true, true, false, and the home row records 2. For the period case, calls within the window record `start` as the date, and after 60_001 ms the count resets to 1 and the date moves to the new `clock.now`. These tests keep pinning that the counter resets and the timestamp updates only when the period elapses. I should still check the fake DAO in this file to confirm it stores the entity type with those new field names.